The ads-consent screen's state stream should only emit when the combined app-init-done and purchase state really changes. Right now the stream is passed through an unclear project-specific wrapper, not standard de-duplication. Repeated identical values can then reach collectors and redraw or re-trigger onboarding logic for no reason.

Today `getState()` in `AdsConsentViewModel` combines `appInitDone` from the config repository with `billingCacheRepository.productFlow` through `OnboardingStateFunction`. It then hands the result to `MessageWrapper.asFlow`. It is unclear what that helper does to emissions, and nothing at this call site says it suppresses duplicates. Either source can tick without the mapped onboarding state changing, so I want the contract to be explicit. I'll use the standard `FlowKt.distinctUntilChanged` and drop the `MessageWrapper` import. The same swap is going into `WidgetPreferences`, which replaces `FlowOperators.attachScope` for its configuration flow, so both places follow one convention.

`distinctUntilChanged` compares with `equals`. The value `OnboardingStateFunction` produces probably needs structural equality, or nothing gets filtered out, so I still need to check that. Other callers of `MessageWrapper` should be reviewed too. A test should feed repeated equal inputs and assert that only distinct states are emitted, with the first value always delivered.